The immutable multiset and set classes use short, meaningless names: og5, og4, y13, u23, and methods such as a(), b(), o(), i(), j_3() and l(). Because of this, the entry-set test and EntrySetView are hard to read and review. A reader cannot tell which call returns the element set, the list view or a count. I want every type, field and method in this area to have a name that says what it is. Behaviour must not change.

Right now EntrySetView keeps its source as a y13. For kind 0 it casts that source to og5 and reads field Z. It gets an element's count from Z.b(element), and for the other kinds the size from Z.c. An entry is an og4. Both its element field and its count method are called a, so first.a and first.a() sit side by side in the test. ImmutableSet builds its list view lazily through a() and o(). Copying goes through b(offset, dst), and iteration goes through j_3(). I plan to rename all of these in place to say what they do: asList, createAsList, copyIntoArray, listIterator, isPartialView and elementSet. The types become RegularFrozenMultiset, MultisetEntry, ImmutableMultiset and EntrySetViewList. The count table's accessors become count and size, and CountTable's own file needs the same renames. I could add readable aliases that forward to the old methods, but that would leave two names for every operation, and the overrides in EntrySetView would still be tied to the opaque ones.

The logic stays as it is. Kind 0 still rejects anything that is not an entry. It also rejects an entry whose count is zero or less, or whose count differs from the table's count, so ("x", 1) and ("z", 0) are not members. The other kind still defers to the source's contains. The test should check all of this under the new names. It should check that the entry set's hash matches the multiset's hash, that the first entry is x with count 2, that the element set iterates as x then y, and that copyIntoArray at offset 1 returns 3 and leaves index 0 null.